ThingViewHolder sets view visibility with bare integers, 0 and 8, and a comment is needed to explain that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. The visibility logic should read by name, with the same on-screen behaviour.

Today the holder sets the controls container's visibility to 0 when reachable.isNormal and to 8 otherwise. For the reachability overlay it does the opposite: layoutReachable and maskReachable get 8 when normal and 0 when not. The numbers match View.VISIBLE and View.GONE, so behaviour is correct. The only reason a reader knows that is the comment "0 is VISIBLE and 8 is GONE". I plan to use the View constants directly. That lets me cut the mapping out of the comment and keep only the intent, that controls show only in the normal state.

I could route this through the hide()/show() extensions, but they only assign when visibility differs. Here a plain assignment keeps the logic exactly as it is. The null checks on container and maskReachable stay as they are. The values are identical, so the runtime result is unchanged. A test should pin down both states: when normal, controls are visible and the overlay and mask are gone, and the reverse when not normal. The test should also cover a null mask.